On the news detail page, the two WeChat share actions do the same thing: sharing to a friend and sharing to Moments both go through one generic share call. The user's choice of target is lost. The page also uses names that the rest of the news code no longer has. Favourites are now likes, the bottom bar's share callback has been renamed, and the article body field is now called content rather than infoContent. Each share button should reach its own target, and the page should build and behave as it did before.

Right now both WeChat share branches in NewsDetailPage launch a coroutine on the page's scope and call Share.share(shareable). The friends branch and the Moments branch are told apart only by what createWechatShareMsg returns. The final dispatch never knows which destination the user picked, so it can't route the message correctly. ShareMaster offers a separate entry point per destination, so I'm calling shareToFriends in one branch and shareToMoments in the other. The alternative is to keep a single generic call and push the target into the shareable item. That would couple the share message to routing, when the page already knows which button was tapped. The null check on the shareable stays. Both calls still run inside coroutineScope.launch, so the cancellation-on-leave behaviour described in the existing comment is unchanged.

The other edits follow renames elsewhere. NewsDetailBottomNavigation now takes onLikeClicked and onSharedClicked. The like handler goes to model.onLikeClicked(newsItem) in place of onFavClick. The share handler still just sets shareItem.value to true to open the bottom sheet. In ContentWebView the HTML body comes from item.content, still falling back to "无内容" when it's null. It is wrapped by HtmlUtil.wrapStyle and loaded against HtmlUtil.getWebBaseUrl(), which now fit the content to the screen width and resolve relative paths against the configured base API URL. I'll fix the comment that mentioned infoContent so it stays accurate.

I still need to check that ShareMaster's two functions are suspend-compatible or at least callable inside launch. I also need to check that any other callers of the old bottom bar parameter names are updated. A test should confirm that the friends button reaches shareToFriends and the Moments button reaches shareToMoments. It should also confirm that a null content value renders the placeholder text.